The timed-reading tests only start LearnActivity directly with a hand-built intent and check the result it sets. Nothing checks the path the web page actually uses. The page calls learningDocument(url) on the shell, reads for a while, and expects the elapsed time written back into it. A wrong request code, a lost url, or a broken time format would go unnoticed. I want a test that follows the whole round trip: page to shell, shell to LearnActivity, the result back to the shell, and the formatted time evaluated in the page. The other learn tests should keep working.

Today `load` builds its own intent. It takes the activity class, puts the fixed `URL` under "url", and merges in whatever extras the caller passes. `backReturnsTheTimeSinceThePageLoaded` passes an empty intent, waits 65 seconds on the main looper, and presses back. It then checks that LearnActivity finishes with `RESULT_OK` and a "time" extra of 65000. That proves the activity measures time. It does not prove that anyone starts it the way the page does, or that anyone reads its result.

In the real app, the page goes through the shell's bridge and calls `learningDocument(url)`. The shell is expected to start LearnActivity for a result with request code 1002. When that result comes back, the shell should turn the milliseconds into a readable duration and hand it to the page's `nativeFunctionUpdatePageAfterLearn`. None of those steps is covered. I want the test to start from `Shell.launch()`, make the bridge call, and use the shell's own started intent. That intent comes from `getNextStartedActivityForResult`, and I will assert its request code is 1002.

That choice decides how `load` has to change. If `load` kept adding "url" itself, it would hide a shell that forgets to pass the url. Its assertion on the last loaded URL would then pass for the wrong reason. So `load` will take the complete intent unchanged. A small `start(type)` helper will build the direct-launch intent the other two tests need. `backWalksThePageHistoryAndTitleBarBackCloses` and `timedPageSetsItsResultAfterItsTime` should behave exactly as before. The timed-page test still adds its "time" extra of 5 on top.

To close the loop, I will feed LearnActivity's result intent back into the shell with `receiveResult`, using the same intent and `RESULT_OK`. Then I check the last JavaScript evaluated on the shell's page. With 65 seconds, I expect the string `javascript:nativeFunctionUpdatePageAfterLearn("1分钟5秒")`. That pins the minutes-and-seconds format and the quoting of the argument. It also confirms the result reaches the page, not just the activity. Sixty-five seconds is a good value because it needs both a minute part and a leftover seconds part. A time under a minute would not exercise the minute conversion. I will also keep the title check ("学习") on the activity the shell started.

Launching the shell has a side effect. The consent flow it goes through starts third-party SDKs, and those replace the thread's default uncaught exception handler. If that handler leaks, later tests in the same JVM could report crashes strangely. So the test class will capture the handler when it is created and restore it in an `@After` method. The fragment learning tests need the same guard for the same reason.

The test should therefore pin down five things. The bridge call returns true. The shell requests 1002. The url reaches LearnActivity intact. The measured 65000 ms survives the round trip. The page receives exactly the formatted duration. I will rename the test to say what it now proves: the page gets the time since its page loaded. Whether `Shell.page` gives the WebView whose evaluated JavaScript I expect, and whether the shell formats durations the way the assertion assumes, still needs a look when I run it.